The comment adapter binds rows and looks up tapped comments through unclear one-letter adapter methods, a() and o(). The wanted outcome is the same behaviour expressed through the adapter base class's descriptive API (convert, getItem), so the code reads clearly and matches the other adapters being moved to those names.

Today VodCommentAdapter overrides a(BaseViewHolder, VodCommentBean) to bind each row. In the click handler it fetches the tapped comment with o(adapterPosition). The names are unclear, and the sibling adapters (TopicAdapter, TopicAdapter2, GreetAdapter, LiveChatBtnAdapter) are all moving to convert, getItem, getView, setText and similar. If this adapter kept the old names, its override would probably no longer match the base class once the base uses the descriptive API. Then rows would stop binding, or the build would fail.

So I rename the override to convert and the lookup to getItem, with no change in behaviour. The null-item early return stays. The position is still read at tap time through getAdapterPosition. The user card still opens only when the user is logged in, the bean is non-null, and both number and nickname are non-empty. I still need to check that the rest of the file uses no other short-named helpers. A test should confirm that rows bind and that tapping a comment opens the card only under those conditions.